In HomePageActivity, the accessor for the shared HomeStats object is called initBackPressState. It has nothing to do with back-press handling and initializes nothing. It only returns the stats holder. The field behind it is named profileHeaderView, although it holds a HomeStats and not a view. Callers such as HomeTabFragment read misleadingly because of this. The getter and the field should carry names that say what they are. Behaviour must stay exactly the same for everything that reads coins, cash text and the head image remark.

Today HomePageActivity keeps a HomeStats in a field named profileHeaderView. The field is lazily created in two places, refreshProfileInfo and the tab setup code, each guarded by a null check. It is updated with setCashText, setCoins and setRemark. The public method initBackPressState simply returns that field. Both names mislead. The method name suggests side effects tied to the back button, and the field name suggests a view. Anyone reading HomeTabFragment has to open the activity to learn that they are just fetching the stats holder.

I want a pure rename. The field becomes homeStats and the getter becomes getHomeStats, which follows the usual getter convention and matches the type. I won't touch the lazy-creation logic or the coinChangedApart early return in refreshProfileInfo. I also won't change how loadHeadImage uses the field. The getter keeps returning the field directly, so callers that check for null before use still behave the same.

The getter is public, so every caller has to move to the new name. HomeTabFragment calls it in two places: when it applies profile coins and cash, and in bindHeaderPresenter. Both switch to getHomeStats. I still need to search the project for any other callers of initBackPressState, including reflection or string use, though that is probably unlikely. Since nothing functional changes, compiling is the main check. Any existing tests that assert coins and cash text on the activity's stats after a profile refresh should keep passing without edits.